When more URLs are sent to the WebView cache service while a page is still loading, the current load is interrupted. The service should finish the current page and then work through the newly queued URLs one at a time, so that every page actually gets cached.

Right now `enqueueTask` adds the incoming URLs to `taskQueue` and calls `loadNextTask` whenever the queue is non-empty. `loadNextTask` polls the next URL and calls `webView.loadUrl`, or calls `stopSelf` when the queue is empty. If a second batch arrives while a page is loading, the queue is non-empty, so `loadUrl` runs again on the same `webView`. That replaces the in-flight page and it is never fully cached. The completion callback then also pulls from the queue, so the sequencing drifts.

I'll keep an `isLoading` field. It is set when a URL is handed to the WebView and cleared when the queue runs dry, just before `stopSelf`. `enqueueTask` only starts a load when nothing is loading. That is simpler than comparing queue sizes, or checking the WebView's own progress, which is less reliable. Everything runs on the main thread, so a plain var is enough. A test should send a second batch mid-load and check that each URL is loaded exactly once, in order, and that the service stops after the last one. I should also check whether a failed load still reaches `loadNextTask`. If it doesn't, `isLoading` stays set and the queue stalls.